On a post's like list, if the server refuses a load-more request (for example because the post was just deleted), the user sees only an error toast. The load-more spinner keeps spinning, and the list is left thinking it is already on the next page, so a later retry skips a page. A failed load-more should stop the refresh and load-more indicators and leave the rows already shown untouched. The next load-more should then ask for the same page again. Without this, a single server error leaves the list stuck.

Today `ZanViewModel` posts `value.data` to `_zanResult` only when the request succeeds. On failure it shows `ToastUtils.showShort(value.msg)` and does nothing more. The observer in `ZanFragment` is the only place that appends rows and ends the `zanRefresh` indicators, so after a failure nothing ever calls `finishRefresh` or `finishLoadMore`. The layout stays in its loading state. The fragment probably advances `_page` before it fires a load-more request, so the failed page is counted as fetched. The next load-more would then ask for the page after it.

The fragment needs to learn that a request ended without a page. One option is a second LiveData for errors. However, the ViewModel's own comment warns that observers bind to the specific `_zanResult` instance, and a second stream adds another observer to keep in step. I would rather keep one channel: I make `_zanResult` a `MutableLiveData<ZanBean?>` and post `null` in the error branch. The getter `get_zanResult` and setter `set_zanResult` must change to the nullable type too. Any other observers of this LiveData probably need a look, so that a null does not reach code that dereferences `it.data`.

In the observer, a null value means the request failed. I step `_page` back if `_page > 1`, then finish both the refresh and the load-more, and return before any list handling. I finish both indicators because a pull-to-refresh on the first page fails the same way, and finishing one that is not running should be harmless. The `_page > 1` guard keeps a failed first page from dropping the counter below 1. The rows already in the adapter stay as they are, because the early return skips the code that clears the list on refresh.

One subtlety is that `postValue` coalesces values. If a success and a failure are posted before the main thread runs, only the last one is delivered. That matches the existing behaviour for successes, and I accept it here.

The test should publish a post, attach `ZanFragment` for it, and wait until the first page arrives in `_zanResult`. It then deletes the post through `onAtricleDele` so the server answers the like list with an error, and triggers `autoLoadMore(0)` on `R.id.zan_refresh`. It should first assert that the state has left `RefreshState.None`, so the test really exercises a running load-more. Next it idles the main looper until the state returns to `None`. Finally it reads `_page` by reflection and asserts it is back to 1, which shows the retry will request the same page.